This screen's list no longer lines up with the shared list adapter, whose row callbacks now use the row holder from the common adapter package. The screen should build again and keep filling its rows, headers and drag-to-reorder behaviour exactly as before.

The file still imports ViewHolder from common.utils.recycler. BaseListAdapter in recycler.adapter now extends RecyclerView.Adapter of the ViewHolder in common.utils.adapter, and its abstract convert takes that type. Any convert override here that is declared with the old holder no longer overrides anything, so the code stops compiling. The fix is to point the import at common.utils.adapter.ViewHolder, the same swap MyAppActivity and the drag-based screen are getting. Two other classes are also called ViewHolder: one nested in ListHelper for the ListView adapters, and an inner class of ViewHolderFactory. Both are the wrong pick, because only the adapter-package holder matches BaseListAdapter's signature.

ItemTouchCallback, ItemTouchHelper and HeaderAdapter stay imported from the recycler packages. I still need to check that HeaderAdapter and the touch helper take the new holder type, or at least a plain RecyclerView.ViewHolder. Calls the body makes on the holder, such as view lookups by id, also need a look against the new class. A check should confirm the screen compiles, rows render with their data, and reordering still works.